The card-based data charge screen no longer builds against the current project. It refers to the JSON library and the support action bar through short, unclear names such as f, g, a and b. It also calls project helpers under names the shared components no longer offer: the dynamic-password button, the bank service accessor, the favorites-aware input and the exception helper in AppUtils. The screen should compile against the real Gson and AppCompat APIs and the current helper names, and behave as before: parse the passed package config, show the custom action bar, request OTPs and complete purchases.

Right now the activity keeps its JSON parser in a field typed f, created with new g().a().b(). Later it parses the "dataConfigBean" extra with gson.a(...). In onCreate it calls supportActionBar.a(true) right before it inflates custom_actionbar_child into actionBarView. None of these names say what they do, and they do not match the Gson or AppCompat APIs the rest of the project codes against. The fragment for the same charge flow already has the same construct, spelled out in full as com.google.c.f and com.google.c.g, so this is a shared problem and not local to this screen.

For the parser, the intent is clearly a Gson built through a GsonBuilder with one option set and then created. I am going with GsonBuilder().serializeNulls().create() and fromJson, the same as the charge-data fragment. That keeps both paths to this purchase configured alike. Here the object only deserializes DataConfigBean, so the option probably has no visible effect either way. For the action bar, the call sits just before a custom view is inflated and attached, so setDisplayShowCustomEnabled(true) is the reading that fits. I want to check the full onCreate to confirm the custom view actually shows up with that flag and that nothing else needed the other display flags.

The other renames follow shared components that the project now calls differently. These are requestPass to requestDynamicPass on the dynamic-password button, BankService.getService to getInstance, setupInput to setupFavorites on the mobile field, and showConnectionError to logException in the purchase catch block. The OTP arguments stay exactly as they are: the card with spaces stripped, price, DynamicPassType.PAYMENT, OTPParameterType.TEXT and the operator name. The setSelection call after the preset "09" also stays. The logException swap changes more than a name, though, and I want to look at that catch block as a whole. It already restores payButton's icon on the main thread, but I need to confirm the user still gets told that the purchase failed, and not just a log entry.

This change cannot stand alone. The charge-data fragment, the charity payment fragment and the OTP fragment call the same button and the same BankService accessor, and they have to move to requestDynamicPass and getInstance together. The fragment's callback also overrides onError where it used to override onFailure, so DynamicPassCallback in this activity has to match whatever that interface now declares. I still need to check how this activity's callback implements it. Other screens not listed here probably need the same updates, and a full build will find them.

A test should start the activity with a known "dataConfigBean" JSON string and check that dataConfig comes back with the expected fields. It should check that the custom action bar view is displayed. It should request an OTP and check that the card number reaches the button with spaces removed. Finally, it should make purchase throw and check that payButton gets its icon back, that the failure is reported to the user, and that showErrorDialog is not called, since a card should only be saved after a successful purchase.